SearchRecommendRankBinder is out of step with code it depends on. It is still tied to the fresh-cart-specific add-to-cart chain helper, so it cannot take the shared interceptor chain holder that other add-cart flows can pass. It also still refers to the rank list RecyclerView by its old binding name. The binder should accept the generic chain holder and bind to the current view name, so the search recommend rank row compiles and works again.

Right now the binder's constructor takes a FreshAddCartChainHelper as renbeBexHelper, and onCreate-side setup puts the rank adapter on holder.viewBinding.rvRecommendRank and attaches linearSnapHelper to it. The layout binding ItemRecyclerSearchRecommendRankBinding probably now generates the list view as rankList after an id rename in the XML, so rvRecommendRank no longer exists and both lines fail. The chain helper type is also narrower than needed. What the binder needs from it is the ability to hand a chain to the inner add-cart flow. Typing the parameter as app.intercept.InterceptorChainHolder lets any holder be supplied, not just the fresh-cart one. The field name renbeBexHelper is unclear, but I keep it so the rest of the class needs no edits.

I swap the import and the constructor type, and point the adapter assignment and snap-helper attachment at rankList. I still need to check whether FreshAddCartChainHelper implements InterceptorChainHolder, so existing callers compile unchanged. I also need to check whether any use of renbeBexHelper calls a member found only on the concrete helper. A test should confirm that the rank row inflates, that the adapter is set on rankList, that snapping works, and that a tap on cl_recommend_title still reaches onItemChildClickListener.